The derivatives screens start and stop the loading shimmer and queue network requests through calls with single-letter names like b(), c() and a(). Anyone reading the fragment cannot tell what those calls do without tracing them elsewhere. The loading and request code should read plainly, using the shimmer's start/stop and the request queue's add by their real names, while behaving exactly as it does now.

In the equity derivatives fragment, the fetch path checks for a null activity, then calls b() on shimmerViewContainer, shows it, hides layoutRecyclerview, and passes the request to y.v(activity).a(...). The success path sets the adapter items, calls c() on the shimmer, hides it and shows the list. loadWebFallback repeats the b() sequence. Judging by the show/hide pairing, b() starts the shimmer and c() stops it. The request is handed to a(), which probably adds it to a request queue. I am changing the call sites to startShimmer(), stopShimmer() and add(), and I still need to check that those names really resolve on the shimmer and queue types the project uses.

The same rename goes through the currency, commodity and call/put fragments, the call/put listener and StockSummery, so the whole codebase stays consistent. Behaviour must not change. The null-activity early return stays where it is, before the shimmer starts, and every visibility toggle stays as it is. The build compiling is the main check. A UI test could also confirm that the shimmer is visible while loading and hidden once the list shows.